The region metadata request logs complete HTTP request and response bodies, which is noisy and exposes payload contents in logs. On a failed request, the error result can also carry a null message. Request logging should be quiet, and the error result should always hold a non-null message string.

In RegionService the HttpLoggingInterceptor is created with its level set to BODY. Every region call therefore dumps full headers and payloads into the log. That is more than we want outside of debugging. Switching the level to NONE keeps the interceptor in the client setup, so nothing else about building the OkHttpClient changes. Turning it back on for a local investigation stays a one-word edit. I'm not removing the interceptor or wiring it to a build flag, because that is a larger change than this needs.

In the failure callback, error.message is nullable, since a Throwable need not carry a message. Passing it straight to buildErrorResult lets a null reach the posted error. It probably fails to compile if the parameter is a non-null String. I'm defaulting it to an empty string with the Elvis operator. The "ENO01" code, onFinish and the Timber "RegionMeta" log stay as they are. A test should throw an exception with no message and check that the posted result has an empty, non-null message.